The PBI-family screen tests (PbiWTest, PbiTest, Pbi10Test, PbiKTest, PbiVitTest) each hand-build the same "goal 1 alone rated 3" answer list, open the aspects screen with it, read the first row and navigate back. That block is copied with only the screen and answer count changing. One shared step should do this so the tests stay short, consistent and easy to extend to new variants.

Today each test builds an ArrayList of -1 values sized to the questionnaire (46 here for PbiWAspectsActivity, 53, 22, 50 and 55 in the siblings). It sets index 1 to 3, starts the aspects activity through AppHost with an Intent carrying it as "ARG_VALUES_FRAGMENT", and asserts on QolSteps.rows(...).get(0) before calling AppHost.back(). The only differences are the activity class and the list size, so I'll move this into QolSteps next to rows, taking the aspects class and size and returning the first row text. The tests then just compare it with the expected "question 1 | quite important" string. I considered a helper that asserts internally, but returning the row keeps the expected string, with its per-variant resource ids, visible in each test.

The helper needs a Context for the Intent. The tests use the result activity, and I'd rather not pass it along. I'll use AppHost.app() instead, which I should confirm returns the application. It must still call back() so later steps act on the screen below. Once the tests stop building Intents and lists, their imports of Intent, ArrayList and Collections become unused and should go. The assertions themselves stay the same.